The video player's tests miss two behaviours. When the live chat's message broker cannot be reached, the player should tell the viewer with the chat-connect error message, and no test checks this. Also, after the viewer rates a video 4, the rating count on the intro page should read "4.0", but the test still expects "4". Both behaviours need tests so they are checked and stay fixed.

The player test file covers the rating on the intro page, comments on the comment page and the chat flow on the interaction page. It has nothing for a chat connection that fails. To get a broker that cannot be reached without relying on any particular host, I open a ServerSocket on port 0, note the port the system gives it, and close it. Connecting to that port should then be refused. I pass the port through the "stub.mqtt.port" system property, which the chat client under test probably reads in place of its usual port. That wiring still needs a check. The failure arrives asynchronously, so one settle() may not be enough. I loop settle() up to 50 times until ShadowToast has a toast, then compare its text with R.string.alert_chat_connect_error. I clear the property in a finally block so a failing assertion cannot leak the bad port into later tests.

The rating assertion changes from "4" to "4.0" because the count text is probably formatted from the float rating, so setting the bar to 4 shows "4.0". The check on getRating() stays as it is. The new test should pin down only what the viewer sees, the exact error text in a toast, and not how the connection fails inside the client. It opens "ch1" with the same open helper as the other tests, so the setup matches the rest of the file.